When the "apply to join family" list loads, only the first application of the first page is saved to the local message store, so other pending applications vanish from the stored list. The requests also put the wrong values into their fields. Every first-page application should be kept.

In FamilyApplyPresenter, both fetchFamilyActions and refreshFamilyActions save to the DAO only when pageIndex is 0 and the list is non-empty. Even then they call insertOrReplace on allApplyMsgs.get(0), so only one row is written however many applicants come back. The request building is also wrong: familyId goes into setRoomId and pageIndex into setFamilyId, which the existing comment itself flags. I'll write the whole list with insertOrReplaceInTx, in one transaction and still only for page 0. I'll also switch both methods to setPageNo and setPageSize, taking a pageSize parameter, so the callers in ApplyJoinActivity need updating. The join toast also gets an isJoin guard.

The test adds two more users as applicants with join messages on the user's family and opens ApplyJoinActivity with typeApply. It waits until screen.entities holds 2 and then asserts that getMsgEntityDao().loadAll() returns 2. Under the old code the DAO would hold only one row.